Every Robolectric test class repeats its own reset of process-wide state: the ViewModel factory's cached Application, the Room database, the open-conversation marker and the connection-quality memory. The copies already differ, and a class that forgets one inherits leftovers from earlier tests. Every test should start from clean state without each class having to remember to ask for it.

Today ChatTest, PushTest, ConectividadTest and this queue test each have a `limpio()` @Before. It reflectively nulls `AndroidViewModelFactory.sInstance`, because the factory keeps the first test's Application, and it runs `clearAllTables()` on a separate thread that it joins. ChatTest and PushTest also reset `AvisoChatEnVivo.conversacionAbierta`, and ConectividadTest calls `CalidadConexion.olvidar()`. ActualizacionTest and NovedadesTest only reset the factory. RegistroRepartidorTest instead empties the database in an @After. So which state survives into the next test depends on which class ran before it.

I want one reset, in a place every test goes through, probably the shared runner or the test host rather than a base class or a rule that each class still has to declare. Then these per-class hooks and their now-unused imports can go. ActualizacionTest keeps `apkPublicado()`, so its `Before` import stays. The central reset has to run before any class's own @Before, so that seeding like `apkPublicado` is not wiped. A test should pin down order independence: one test leaves a pending operation or an open conversation behind, and a later one still sees an empty queue and nothing open.